On Linux and macOS the program cannot find or save its files. Paths to settings, language files, accounts and pictures are written with Windows backslashes, so elsewhere they are treated as odd file names in the working directory. The data subfolders also never get created outside Windows, so the first save of columns, database settings or an account fails. The program should read and write its files on any OS, from the working directory as it does now, and Windows behaviour should stay as it is.

Today `getAppDir` returns the shared data folder on Windows and runs `createWritableStructure` there on first use. On every other OS it returns the empty string, so paths are relative to the working directory, but nothing makes sure that directory has `acc`, `lang`, `oper`, `pass`, `serv` and `sqlacc` in it. On top of that, every literal such as "serv\\license.ini", "lang\\selected.ini" or "serv\\lastuser.ini" has a backslash in it. That is a separator only on Windows. On Unix it becomes part of a single file name, so `exists()` is false and writes land in oddly named files at the top level.

The forward slash is the fix. java.io.File accepts it on Windows as well, so one literal works everywhere, and I don't need to thread `File.separator` through every concatenation. For the missing folders I'll create the six subfolders in the non-Windows branch of `getAppDir`, right before it returns "". `mkdir` on a folder that already exists just returns false, so calling it each time is harmless, and each folder is one level deep, so `mkdirs` isn't needed. The Windows branch stays as it is.

The same backslash pattern shows up outside this class too: in `ParseFiles` (serv, acc, polling), the `MainWindow` icons and the language file, and `WriteExcel`. Those literals have to change together with this one, and the rest of the project probably needs a search for "\\" as well. A test should check that on a non-Windows OS `getAppDir` returns "" and leaves the six folders in place. It should also check that a round trip through `rememberDbParams` and `getDbParams` works there, and that on Windows the returned path and the import check behave as before.